When the event collector refuses a send (for example a 403 for a wrong token), the sender should report a failed send that it can retry, not break on a missing response body. If its retry wait is interrupted, the call should return false instead of carrying on.

Today `sendKPIs` reads the response with `getErrorStream()` whenever the code is 400 or higher. That stream can be null when the server sends no body. Wrapping null in an `InputStreamReader` throws, so a refused request escapes as an exception instead of being treated as an ordinary failed attempt. I fall back to an empty `ByteArrayInputStream` when the chosen stream is null. A refusal then reads as an empty message and goes down the normal failure path.

The retry wait has a second problem. Its catch for `InterruptedException` only logs and prints the stack trace. It then falls through and can end at `return true`, which hides the interrupt and reports success. I restore the thread's interrupt flag and return false.

The test pins down both fixes. It interrupts the current thread and calls `sendKPIs(kpis(), "wrong-token")` against the mock collector. It asserts false, which also keeps the test from sitting through the 30 s wait. This relies on the mock refusing that token, which I should confirm.